The application singleton exposes the logged-in student's profile through an accessor called `getUser_2()`. The name says nothing about what it returns and looks like a leftover. It is read all over the app: the teacher screen, the home and appointment tabs, and request-building code. Anyone reading these call sites has to guess what "user 2" means. The accessor should get a descriptive name that says it returns the user's info, and every caller should move to it. Nothing the user sees or sends to the server should change.

Today the teacher screen calls `AJB_S_Application.getInstance().getUser_2()` in two places. The first is the call-button handler. If the user exists and has a non-empty `getCoach_mobile()`, it starts a call intent; otherwise it shows the "暂无号码" toast. The second is the result callback. There it fills in the coach phone, then sets the school from `getCorp().getName()` and the subject from `getTraining_items().getName()`. Every call sits inside a try that catches `SharedPreferenceException`. So the accessor probably reads persisted preferences and can throw.

The problem is readability, not behaviour. I will rename the accessor to `getUserInfo()`, which matches the `UserInfo` type used when the login response is parsed. I will not add a second alias and leave `getUser_2()` in place. Two names for the same lookup would only move the confusion somewhere else. The new accessor must keep the same return type and the same `SharedPreferenceException` in its signature. Otherwise the existing catch blocks stop compiling or stop making sense. In this file the change is a straight substitution at each call site. The null checks, the `flag&empty` test and the toast text stay exactly as they are.

This has to land together with the other callers, or the build breaks. That means `HomeFragment`'s binding labels and its appointment-task triggers, `AppointmentFragment`'s school, subject, coach and training-count fields, and the request class that adds `member_id`, `corp_id` and the token parameters. I will search the whole project for any remaining `getUser_2` before I finish. A test should check that with a stored user, the teacher screen shows the same coach mobile, school and subject as before. With no coach mobile, tapping call should still show the toast. The request parameters should also carry the same `member_id` and `corp_id` values.